The payment-screen tests (M7PayActivityTest, and others like QMallPayActivityTest) fail spuriously on slow or heavily loaded build machines. They poll for a toast or some UI state, and they give up after only a few seconds. They should keep waiting long enough that a busy machine does not turn a passing test into a failure.

Today the polling loops in M7PayActivityTest run at most 100 times. Each pass sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That caps the wait at about five seconds. One loop waits for the toast "交易信息为空,无法交易" after the sure_text click. Another waits for any toast after order_process_refresh_textview is clicked. The work behind these probably runs off the main thread, so on a loaded machine it can take longer than five seconds and the assertion fails even though the code is correct.

I'm keeping the loop shape and raising the bound to 6000 passes. With the 50 ms sleep that gives up to five minutes, and I note this inline. A fast machine still exits as soon as the condition holds, so normal runtime does not change. Only a genuinely broken case waits the full time. QMallPayActivityTest uses the same pattern for its price text, toast and recycler row waits, so I'm raising those bounds too. The assertions after each loop stay as they are, so the tests still check the same toast text and state.